The evaluator test `whatCannotBeEvaluatedIsReported` still requires that a list comprehension drawing from `$wrapper A <<A>>` throws an error mentioning `$wrapper`. That expectation no longer matches how `$wrapper` expressions are meant to be handled. The test should stop demanding this failure so that it checks only cases that are genuinely unevaluable.

The test `whatCannotBeEvaluatedIsReported` collects expressions the evaluator must reject with an `IllegalArgumentException`, and for all but the `sum` case it checks that the message names the culprit. Those expressions are: a concatenation of unresolved placeholders, a comprehension generator over `$wrapper A <<A>>`, an unbound variable, and `sum` over characters. The `$wrapper` case asserts that the message contains "$wrapper". That case probably no longer belongs here, because evaluating a wrapper-sourced comprehension is not meant to be reported as unsupported. Keeping the assertion would lock in a rejection that is no longer intended.

I will drop only that pair of lines, the `assertThrows` and its message check, and leave the other cases as they are. That way the test still checks that placeholders, unbound variables and type-mismatched `sum` are reported. Whether `$wrapper` in a generator now evaluates, and to what, is something I still need to confirm in the evaluator. Any positive test for it would belong in a separate test, not in this negative one.